The hotfix component of the app updater is unusable. `init` always fails with a null pointer exception right after it starts the config check. Every callback of the config check and the patch check fails the same way. Even the timing log after a check does, and a successful patch result cannot be reported either. I want the full flow to work: initialise, fetch or reuse the hotfix config, check for patches on its interval, apply or roll back what the server says, and report the outcome. Until this works, no hotfix can reach users.

Right now `HotFixApiImpl.init` attaches `PatchUpdateReceiver`, starts `checkConfigUpdate`, and then ends in `throw null`. Nothing after that can happen. The patch-check callbacks do no better. `onUpdate` and `onRollback` call `callback.onDone()` and then throw. `onNoUpdate` logs the duration, builds a `PatchState` and throws. The config-check callbacks call `parseSettings` and throw the result away. Their `onNoUpdate` and `onIncompatible` only throw, and so does the runnable inside `logCheckDuration`. The sibling files break the same way: the receiver throws where it should schedule the next check, and `SfHotfixResultService` throws on a successful result.

In `init` I will install Tinker myself. The flags come from the application when it is a `TinkerApplication`; otherwise I fall back to `ShareConstants.TINKER_ENABLE_ALL`. I build the instance, register it with `Tinker.create`, and install it with `SfHotfixResultService` as the result service and an `UpgradePatch`. That keeps our own service in charge of result reporting instead of the default one. Whether `init` can run more than once still needs a look, since `Tinker.create` probably objects to a second instance. Tinker is installed after `checkConfigUpdate` is kicked off. That should be fine because patch checks are driven later by the receiver, but I want to confirm that no config callback can reach `TinkerInstaller` before the install.

For patches, `onUpdate` logs the duration and passes `patchInfo.localPath` to `TinkerInstaller.onReceiveUpgradePatch`. `onRollback` logs and calls `TinkerInstaller.cleanPatch`. `onNoUpdate` just reports the `ON_NO_PATCH_UPDATE` state through the client's `info`. The duration runnable logs the elapsed time since `c` under the AppUpdater tag rather than computing a time and dropping it.

The config callbacks need to remember their result. I am adding a public `settings` field that stays null until a config arrives. The receiver reads `updateCheckHeartbeatInterval` from it through `HotFixManager.INSTANCE.delegate` to set an `AlarmManager` alarm. I could pass the settings straight into `registerReceiver`, but a stored field also covers the case where no new config arrives. In that case `onNoUpdate` loads the saved "HotFixConfig" through `checker.loadConfigInfo` and parses its `currentConfigInfo`. `onUpdate` and `onRollback` store the parsed settings, call `callback.onDone()`, and register the receiver. `onIncompatible` only warns.

Edge cases. With no saved config, `settings` stays null and the receiver is not registered, so no periodic check is set until a later config succeeds. The receiver also skips the alarm when the interval is not positive. Each registration sets a one-shot alarm with `FLAG_UPDATE_CURRENT`, so repeated calls should replace the pending intent rather than stack alarms. The cast in the receiver assumes the delegate is `HotFixApiImpl`, which I should check. In the result service, success now reports `hotfix_success` with the patch version and flushes. It does this only when a current patch info exists.

Tests should pin down several things:
- `init` returns normally and a Tinker instance exists afterwards.
- A patch update hands exactly `localPath` to the installer, and a rollback cleans.
- A config update or rollback sets `settings` and registers the receiver.
- A no-update with no saved config leaves `settings` null and does not register.
- An incompatible config only warns.
- A successful result sends one `hotfix_success` event and never throws when there is no current patch info.